The schedules selection route does not line up with the rest of the navigation code. Its back action calls an unclear `navController.q()` instead of popping the back stack. The arguments it passes to `SchedulesSelectionScreen` do not match the screen's actual parameter names and types. Back navigation and the schedule-selection callbacks should work the same way as in the sibling routes.

Right now `onBack` calls `navController.q()`, which I can't make sense of as a NavController method. The sibling routes for contact share, edit location, edit contact details and share confirmation all switch to `popBackStack()` for the same purpose, so I'm doing the same here. The call into `SchedulesSelectionScreen` passes `onBr`, `onFixedSelected`, `onSkip`, `onOtherSelected` and `availabilityViewModel`. Those don't match the screen's signature, which uses `onBackClick`, `onEditScheduleClick`, `onEditDateRangeClick`, `onEditCustomSchedule` and `viewModel`. I'm renaming the arguments rather than changing the screen, because the screen is probably used elsewhere and its names are the source of truth.

`onEditScheduleClick` takes a nullable String, so `onFixedSelected` becomes `(String?) -> Unit`. Its value is still ignored and it still navigates to `DefaultSchedule`, so a null is harmless. The contact share route uses this pattern where the screen hands back a nullable value. A test should check that back pops the stack and that the fixed-schedule callback with null navigates to `DefaultSchedule`. I still need to check that the `onSkip` and `onOtherSelected` lambda types match their new parameters.